The engine's public methods have names that say nothing about what they do. The '5' key calls `flagEast`, '2' calls `flagNorth`, '0'/'8' call `flagWest`, '1'/'7' and '3'/'9' call `menuCount`, painting calls `cursorRow`, and `showNotify` calls `percentFilled`. This makes the key handler and paint path hard to read and easy to break. The game's methods should have names that say their purpose: moving, rotating, locking a piece, pausing, resuming, ending the game, painting and resetting flags. The MIDlet's string lookup and language loader need the same treatment. Every caller, and the comments that name these calls, must match.

In the canvas today, `showNotify` calls `engine.percentFilled()`. The paint path translates the graphics context to centre the engine's screen and then calls `engine.cursorRow(g)`. The key handler dispatches to `flagWest`, `flagNorth`, `flagEast`, `menuCount(boolean)`, `pause`, `endRound` and `resume`. Read against what the keys do, these are down, up, lock, rotate left or right, pause, game over and resume. The names hide that. The `actionHeld` guard that stops a held '5' or fire key from repeating is described in terms of `flagEast`, which says nothing.

I am renaming in place rather than adding wrapper methods. Wrappers would leave two names for every operation, and the confusing ones would stay in the engine. The new names are `moveDown`, `moveUp`, `rotatePiece(boolean)`, `lockPiece`, `pauseGame`, `beginGameOver`, `resumeGame`, `paint` and `resetFlags`. The engine itself gains an `actionHeld` field, which the canvas already reads and writes.

Other callers have to change in the same step or the build fails. `HelpForm` calls `percentFilled` after restarting the loop, and its comment names that call. The MIDlet's `getString` becomes `getText`, and `loadPage` probably becomes `setLanguage`. Every caller of those, including the help form's back command label and the help text lookup, needs updating, and the remaining callers still need a search. The comments about state 12 and `actionHeld` should use the new names so they stay accurate.

Behaviour must stay the same. State 12 still sends any key to resume, '5' still respects `actionHeld`, and the key-to-action mapping is unchanged. A test should press each key and check that the same engine action happens as before. It should also confirm that leaving the help form and `showNotify` both still reset the flags.